On the connect-and-test screen, a command line with a bad hex token still sends bytes, with the bad token going out as 0, after the error toast appears. An empty line should also be reported as an input error. Invalid or empty input should send nothing, and input with runs of spaces should still parse.

Today the test screen splits the typed command into hex tokens and converts each one. When a token fails, it toasts "input error:" with the token and then writes 0 in its place. So "1b 4x" still sends ESC followed by a zero byte. That is a byte the user never asked for, and it reaches a real printer. Empty input probably slips through the same way. Splitting on single spaces likely yields empty tokens for leading, trailing or doubled spaces. Those would then count as bad tokens once bad tokens block the send. I want to parse the whole line before anything is sent. If any token fails, or there are no tokens at all, I toast and send nothing. I tokenize on runs of whitespace and ignore blank ends, rather than patch each token's fallback value.

The test should pin several cases. "1b 4x" sends zero bytes and toasts "input error:4x". An empty string sends zero bytes and toasts "input error:" with an empty token. " 40  " sends exactly 0x40, checked through printer.since from a recorded size. The existing rules still hold. Single digits count, a longer token gives its first two digits, and mixed case parses.